UserDocuments does not build: its Factory constructor takes a ConstructorMarker type that nothing provides, and the JSON types the parsing code relies on are never imported. The class needs to compile against the Kotlin runtime and kotlinx.serialization JSON types that the rest of the project uses.

Factory has a synthetic constructor that takes a marker argument and delegates to this(). The argument's type, ConstructorMarker, resolves to nothing, so the class cannot compile. The marker the Kotlin runtime provides is kotlin.jvm.internal.DefaultConstructorMarker. I am switching the parameter to that type rather than adding a local ConstructorMarker class. A local class would add a type that only exists to satisfy one signature, and the sibling classes CredentialCodec, PayResponse, SystemNotice and ReliabilityResponse are moving to DefaultConstructorMarker in the same way.

The JSON code needs kotlinx.serialization.json's JsonArray, JsonElement and JsonObject imported. It also needs kotlin.collections.CollectionsKt for its collection helpers. I still need to check that the parsing body further down actually refers to those names and not other placeholder types. Behaviour should not change. A test should build UserDocuments through Factory from a JSON object and check that equals, hashCode and toString still cover all ten fields.